The album item's selectable card builds its inner body from a content class that is not the one the sibling album card uses. The album list should share a single card-content class, built from the album and its selection flag, so both album cards show the same body.

Today AlbumItemContent renders a Card whose modifier is a wrapped click modifier. The modifier toggles selection through a remembered AlbumToggleAction. The card uses 17-unit rounded corners, a tint and a 1-unit border colour that both depend on isSelected, and a ComposableLambda keyed 1465746000 that builds an AlbumCardContent from the album and isSelected. The sibling AlbumItemLambda passes AlbumCardContent4 with the same two arguments, album and a contains flag. So the card body class used here differs from the one the other album item uses. The fix is to construct AlbumCardContent4(album, isSelected) here as well.

I keep everything around the call the same: the Card.render arguments, the remembered toggle, the lambda key 1465746000, and the flag values 12582912 and 56. This does not replace the card component or touch the toggle wiring. I still need to check that AlbumCardContent4 takes (album, boolean) in that order, and whether AlbumCardContent has any callers left. A test should check that a selected and an unselected album each render the expected card body.